The application object is the app's shared container, but its session state is hard to use from the rest of the app. The remembered account marker and the channel list have vague names, and the channel list is an untyped list that callers must cast. There is no field for a loaded catalogue, and no way to pass the guide repository lookup around as a function. Poster and logo images also have no tuned memory cache. I want clearly named, typed session state, easy access to these services, and a bounded image cache, so screens and caches can rely on them.

Today the application keeps a volatile `currentText` string next to `accountKey`, and a raw `List currentItems` that starts as the `UnsetSessionValue` marker. The guide repository is built by the synchronized `getRepositoryFor`, which caches one repository at a time and rebuilds it when the key changes. The names say nothing about what they hold. The raw list forces every Kotlin caller to cast. The live and VOD catalogue caches, along with the new `clearAccountData` extension, deal in `List<PlayableItem>` keyed by account, so the session state should speak the same type.

I am renaming `currentText` to `syncKey` and turning `currentItems` into `cachedChannels`, typed as `List<PlayableItem>`. It still starts as `UnsetSessionValue.INSTANCE`, which goes through a raw `List` cast. I keep that marker instead of starting at null or an empty list, because "not loaded yet" has to stay distinct from "loaded and empty". I am also adding a volatile `cachedCatalog` that is null when no catalogue is loaded. It is typed `Object` because I am not pinning the catalogue's shape here.

`getRepositoryFor` becomes `repositoryFor`. Kotlin callers that want to inject the lookup get `getChannelFetcher()`, a `Function1` that is simply a method reference to `repositoryFor`. That way they share the same synchronized, one-repository cache rather than building their own. `getContainer()` returns the application itself, so code written against a container reads naturally without a second object. Every caller of the old names, and of `currentItems`, still needs updating. The tests note that `GugaTvApplication` does not compile yet, so I expect other pieces to land alongside this.

For images, I am overriding `newImageLoader` with a Coil memory cache sized at 0.1 of app memory, with strong references on and weak references off. This keeps posters bounded on TV hardware instead of letting weakly held bitmaps linger. It needs an `@Override`, so I still have to check that the class or `AppComponent` actually declares this factory method. Tests should pin three things: `cachedChannels` starts as the unset marker rather than null or empty; `getChannelFetcher()` hands back the same repository instance as `repositoryFor` for a given account; and a change of account yields a new repository.